SKEW's catch-all error path, and the matching path in many other spreadsheet functions, calls an oddly named helper, `b$$ExternalSyntheticOutline0.m`. It also imports `TFLog$Category` instead of the normal nested class. Unexpected failures should be logged under the calculation category and returned as formula error value 2 through a clear, readable shared call.

Right now SKEW's `evaluate` turns a `FunctionException` into an `ErrorValue2` built from `m_error`. Any other `Throwable` goes to `b$$ExternalSyntheticOutline0.m(t, TFLog$Category.CALC, t, (byte) 2)`. The helper's name says nothing about what it does, and the `$` form of the category import is unusual next to how MATCH, AND, IF, MIN, INDEX and the rest write `TFLog.Category.CALC`. I'm putting a named static helper on `ErrorValue`, `logErrorAndCreateFormulaError`, that keeps the same argument order: throwable, category, throwable, error code. That way every call site becomes a mechanical swap and the behaviour can stay as it is.

In SKEW I also need to import `ErrorValue` and `TFLog`, and drop the `TFLog$Category` import. Every other function that uses the old helper gets the same swap, and those that don't already import `ErrorValue` probably need that import too. After that, the old helper can probably go once nothing references it. A test should throw an unexpected runtime exception inside SKEW. It should check that the result is an error value with code 2 and that the failure is logged under CALC, while `FunctionException` errors still come back as `ErrorValue2`.